The group-buying module (sign "groupbuy") needs some shared helpers that the common utility class does not provide yet. With no way to register the app with the BeeCloud payment service from the configured id and secret, group-buy payment cannot start. Its screens also need to scale sizes given for a 320-pixel-wide layout, request pictures at a given width and height, create plain text views, and set text that may be null without crashing. Adding these lets the group-buy module build and run in this app.

Today the Util class ends with getXinHuaUserInfo and offers none of these new helpers that the group-buy code calls. That code includes the new GroupBuyGoodsMoreDetailFragment, which uses Util.getNewTextView. So I am putting small static helpers in Util rather than scattering them through the module. registerBeeCloud reads thirdparty/CompPayUnion/beacloud_id from ConfigureUtils.config_map. Only when that id is non-empty does it call BCPay.setAppIdAndSecret, with the secret taken from the sibling key and defaulting to "". With no id configured, nothing is registered. It takes a module_data map to match how module setup passes its data, but it does not read the map. I still need to check that the caller hands it over that way.

parseSize320 scales by Variable.WIDTH / 320. I multiply before dividing so that integer division does not throw away precision for small sizes. getImageUrlByWidthHeight appends width and height with "&" when the address already contains "?", and with "?" otherwise. It assumes the url is not null; callers probably guard that. setText does nothing for a null view and shows an empty string for null text.

Beyond this, the project needs the cn.beecloud dependency, plus imports for TextView, BCPay and Map. Tests should check that the url helper picks the right separator, that parseSize320 gives the same value back when the screen is 320 wide, and that setText tolerates nulls. The group-buy test should confirm the module's screens open and show text such as "图文详情".